Several view-model coroutines call `withContext` through `CoroutineLauncher`. That class is a grab-bag of unrelated helpers, and its `withContext` only forwards to the kotlinx.coroutines function. Callers should use the standard coroutine API directly, and the redundant pass-through should go, so there is one obvious way to switch dispatchers.

Today `JoinGroupContinuation`, `FollowUserCoroutine` and `UnfollowUserCoroutine` call `CoroutineLauncher.withContext`. That is a companion function whose own doc comment admits it is just kotlinx.coroutines' `withContext` under another name. It sits next to things like a Gson-based `toStringList`, so the dependency on `CoroutineLauncher` is accidental. Because the wrapper has exactly the same signature as the library function, I can swap each call for a direct call and import `kotlinx.coroutines.withContext` in place of `app.misc.CoroutineLauncher`. Then I delete the wrapper rather than keep both paths alive.

The subtle caller is `JoinGroupContinuation`. It passes a `JoinGroupRequestContinuation` instance as the block, not a lambda. That object already satisfied the wrapper's `suspend CoroutineScope.() -> T` parameter, so it should fit the library overload the same way. The `as AppResult` cast and the main dispatcher stay as they are.

Before removing the wrapper I still need to search for other callers. Tests should pin down two things:
- Joining a group still yields an `AppResult`.
- Follow and unfollow still fire analytics only when `successPayload` is non-null.